The data menu still checks open frames against the old worksheet and note-target frame types. Those types are being merged into a single sheet frame type across the application. Until the menu follows, toggling the fringe total column and opening a note on the selected sheet can miss or mis-handle sheet frames. Both actions should keep working on every sheet frame.

Today the fringe-total toggle walks the open internal frames. It hides or shows column 3 on a TopsheetFrame, or else on a WorkSheetFrame. The note action takes the selected tab and casts it to FrameHolderException to get the frame. If the frame is a NoteTargetFrame, it casts it to BudgetSheetFrame and opens the note for its sheet; otherwise it shows the general note dialog. Elsewhere in the code base WorkSheetFrame and NoteTargetFrame are being folded into SheetFrame, the way GotoMenu, FindReplaceTask and SheetPopupMenu are moving, so this menu has to test against SheetFrame in both places. I keep the Topsheet branch first, so topsheets behave as before.

The note branch still casts to BudgetSheetFrame after the SheetFrame check. I need to confirm that every SheetFrame is a BudgetSheetFrame, or that cast throws. The tab-component cast to FrameHolderException also stays as it is. I should also check the other menus and comments for leftover references to the old names. Tests should confirm two things. Toggling fringe totals updates column 3 on both topsheets and ordinary sheet frames. Invoking the note action on a selected sheet tab opens that sheet's note, while any other frame falls back to the general dialog.